The scan-completion callback on ScanListener is named requestAd. That name says nothing about what the method signals, which is that all app sizes are known, so call sites in MainActivity and the scanner read as if ads were involved. Rename it to describe scan completion, with behaviour unchanged.

ScanListener has one method, requestAd, and its own javadoc says it fires once the sizes of all scanned apps are known. MainActivity implements it to route on clickedButton after AppCleaner.scanApps. The scanner calls it in two places. StatsObserver calls it when the counts match and the loop has ended. AppScanner calls it under the AppCleaner.class lock after the loop. The name is the only problem. I'm renaming it to onScanFinished and keeping the signature, so the once-only firing and the locking stay as they are.

Because this is an interface method, every implementer and caller has to change together: the interface, MainActivity's final override, StatsObserver, AppScanner, and the comments that mention the old name. Any other ScanListener implementers probably need a look too. I'm leaving the null-clickedButton switch in MainActivity as it is. A test should check that a full scan still calls onScanFinished exactly once.